Presenter observers reach straight into the presenter's internal `mViewStateAsView` field whenever they update the view, and this happens in several places, such as the product loading observer. Observers should get the view through the presenter's public view-state accessor, so the field's internals are no longer depended on across the code. Screen behaviour must not change.

In `ProductPresenter$GetProductObserver`, `onError` logs the exception, hides loading and shows retry with `Objects.toErrorMessage(e)`. `onSuccess` hides loading, stores `product` and `offer` on the presenter, then calls `setData` with the order, the order product, the product and the offer. Each of these view calls casts `productPresenter.mViewStateAsView` to `ProductView`. The same pattern of reading the raw field shows up in the inventories, products and customer-address observers. That ties every observer to how the base presenter stores its view state. I'm switching each access to `getViewState()` rather than adding a typed helper per presenter, because the accessor already exists on the presenter and keeps the cast at each call site exactly as it is.

The order of calls must stay the same. In particular, the presenter fields are assigned before `setData`, so later presenter actions see the loaded values. The other observers need the same mechanical swap. Once that's done, it's worth checking whether anything still reads the field directly. A test should confirm that success hides loading and passes the loaded product and offer to `setData`, and that an error hides loading and shows retry with the error message.